The home-screen tests open the home activity before every test, so no test can change the logged-in state or the fake server data before the screen is built. They also check only how many rows the home tab's ranking list shows, not what a row contains. The coin details screen is tested only with a coin built by hand, which skips the news tab's quotes list and the coin's update time. I want tests that check a ranking row's magic value and inviting-chain value, and that open a quoted coin from the news tab and check its update time and max supply.

Today the @Before method in HomeTabsTest logs in and then builds HomeActivity through Robolectric, straight away, for every test. The tab(index) helper selects a tab on the TabLayout and returns the fragment's view. So every test starts from a home screen that already exists. A test that wants to set up something before the first requests go out has no way to do it. The news test is a good example: it relies on the tab configuration arriving before the news tab is opened.

I'll split that setup. @Before only calls CoreTestSupport.loggedIn(). Building the activity moves into a private openHome(). tab() calls openHome() if home is still null, so tests that only go through tab() stay the same. The news test reads the news fragment from the fragment manager before it calls tab(3), so it has to call openHome() itself first. I could have kept eager setup and added a flag, but building the screen on first use is simpler and probably lets other tests prepare state first.

For the home tab, "at least five rows" says nothing about whether a row is bound correctly. I'll wait until the rank RecyclerView has at least five items and a view holder exists at adapter position 2. Then I'll check that row's sugar_txt reads "55.500" and its guo_raido reads "8.250". Position 2 is probably the first data row, after header items in the adapter, and it should hold the highest magic value. This is worth confirming against the adapter before I rely on it. The view holder can be null until layout has run, so I put the null check inside the await instead of asserting it once.

AppListScreensTest checks the coin details screen by building a Ranks object with a currency, name, supplies and description, then launching RankDetailsActivity with it. That never goes through the quotes list, and it never sets an update time. I'll remove that test and cover the screen from the news tab instead. I take the third child fragment, wait for its head_line_recycler to have a holder at position 0, and click it. Then I check that the next started activity is RankDetailsActivity and launch it with that same intent. This way the coin data comes from whatever the quotes list actually passes along.

On the details screen I check that rank_detail_max_supply_tv reads "21,000,000", with grouping separators. I also check that rank_detail_update_time_tv starts with "2025-12-". I match only the prefix on purpose: the exact formatted time can depend on the machine's time zone, and the day could move, so pinning the whole string would make the test fragile. The month and year come from the fake data and should hold steady. The Ranks import in AppListScreensTest is no longer used once that test goes, so it comes out too.

The tests should pin down three things. A ranking row shows the magic value and inviting-chain value of the right entry. Clicking a quote starts RankDetailsActivity with an intent that carries the coin. That screen shows the coin's update time and its formatted max supply. The fake server data probably needs matching entries, and that still needs a look.